In ConfirmDialog, the first constructor parameter is named `pos`. The name says nothing about its job: a non-negative value makes the allow button use the accent color. Callers and readers have to dig into the body to learn this. The parameter should have a self-explanatory name, the Javadoc should match it, and behavior must not change.

Right now the constructor takes `int pos` and assigns it to the field with `highlightIndex = pos;`. The Javadoc also refers to "a non-negative pos". The field is already called `highlightIndex`, and the Javadoc says a non-negative value switches the allow button to the accent color. So `pos` is just a vague alias for that field. I'll rename the parameter to `highlightIndex`. Since it will then shadow the field, the assignment has to become `this.highlightIndex = highlightIndex`. Without the `this.` the parameter would be assigned to itself and the field would never be set.

This is purely a rename. Java binds constructor arguments by position, so callers need no change, and the other assignments stay as they are. I'll rewrap the Javadoc so it names `highlightIndex`. There's no new logic to test. The thing worth checking is that a dialog built with a non-negative index still shows the accented allow button, which guards against the shadowing mistake.